The main activity no longer compiles now that DownloadModel and HomeTaskModel are Kotlin objects whose state is reached through properties instead of Java-style getters and setters. The activity needs to follow the new shape of those models, and it should also clear the compiler complaints in the page-routing `when` and the coupon-list handling, so the build is clean without changing runtime behaviour.

Right now `doInitOnCreate` hands the activity to the download model through `DownloadModel.setActivity(inst)`. `requestNewUserGift` reads the task state through `HomeTaskModel.getState().value`. Now that those models expose `activity` and `state` as Kotlin properties, those accessor calls stop resolving. So I assign `DownloadModel.activity = inst` and read `HomeTaskModel.state.value`. The 7 check and the `ret != null` guard stay as they are. I probably need to look for other callers of these models across the project, since they will break the same way.

Two more spots produce compiler errors or warnings. The page-switch `when` on `UIPages` ends with the try-play fragments and has no fallback. I add an empty `else -> {}` so the `when` is exhaustive and unhandled pages still do nothing, which is what happens today. In the coupon block, `data.couponNames?.let` then refers back to `data.couponNames` inside the lambda. Because that is a property read, Kotlin cannot smart-cast it to non-null, so I use the lambda's `it` for `isNotEmpty` and `forEach`. The inner `forEach` shadows that `it` with the coupon name, which keeps the `PlayerBackBean` construction unchanged. A test should check that a non-empty coupon list still adds one non-highlighted entry per coupon, and that the gift request still fires only when the state equals 7.